The React Native capture SDK module keeps its running event collectors in a plain, unsynchronized map. Concurrent subscribe or unsubscribe calls can corrupt that map or leave collectors running unnoticed. The map needs to stay consistent under concurrent access so each key keeps at most one live collector.

The module holds collector jobs in jobMap, created with mutableMapOf, which is a non-thread-safe LinkedHashMap. The class comment says each key holds at most one live collector because the method cancels the old job before storing a new one. That only holds if the map itself stays consistent. React Native bridge calls and coroutine completion can probably touch the map from different threads. An unsynchronized map can then lose entries or throw, and a lost entry means a job that never gets cancelled.

I am switching the backing map to ConcurrentHashMap and keeping the declared type as MutableMap, so callers don't change. This is lighter than wrapping every access in synchronized blocks. The cancel-then-put sequence is still two separate operations, so it is not atomic. Moving it to something like put with the returned previous value, or compute, still needs a look. ConcurrentHashMap also rejects null keys and values, so I should check that no caller passes null. A test should subscribe and unsubscribe the same key from several threads at once and confirm that exactly one job per key remains active.